The saved-images callback classes have a local in nearly every switch branch that reads `SavedImagesFragment.NO_SELECTION` into a variable, and nothing ever uses it. This is dead noise that makes the handlers harder to read and causes unused-variable warnings. These locals should go, and behaviour must not change.

In `SavedImagesResultHandler`, the branches for cases 0, 1 and 2 each cast `obj` and then declare an unused local: `noSelection`, `noSelection1` or `noSelection2`. Each one is assigned `SavedImagesFragment.NO_SELECTION` and is never read. The code that does the work follows it: the `v3.e_2.n(fragment, "this$0")` check, the visibility and detach guards, and the dialog builder. `SavedImagesDelayedTask` and `SavedImagesActionHandler` repeat the same pattern in their branches. The numbered names exist only to avoid clashes between branches of one switch.

The fix is simply to delete these locals everywhere and leave the null checks and guards exactly as they are. Reading the constant probably has no side effect beyond possibly triggering class initialisation of `SavedImagesFragment`. That class is already loaded, because a fragment instance exists, so removing the reads is behaviour-neutral. I keep `NO_SELECTION` itself, because other code likely still references it, and I'll check that with a search. Existing tests on fragment visibility handling, click re-arming and dialog display should pass unchanged. No new test is needed beyond confirming that the project compiles cleanly.